The coupon screen's row tap handling is moving into separate listener classes in the same package, but those classes cannot reach the activity's methods for using a coupon or refreshing the list. The code that resets the WeChat share time before sharing also refers to that field by different names in different screens. Tapping a coupon should apply it, and every share path should reset the same value.

In MyCouponActivity, useCoupon asks getInvalidReason for the coupon. If the reason is empty, it marks the coupon with setIsCustomer(1) and returns it with RESULT_OK. showCoupons builds a new CouponListAdapter on every call and attaches CouponItemClickListener2. Both methods are private, so a package-level listener such as CouponItemClickListener, which calls activity.useCoupon with an item from couponAdapter, cannot call them. The code already passes the activity into standalone listener classes rather than using anonymous inner ones, so I will keep that pattern. I will make both methods package-private, not public, so access stays inside the package. The validation and result behaviour stay exactly as they are.

shareCoupon resets WXEntryActivity.lastShareTime, while RecommendToOthersActivity resets shareTimestamp. Both should reset the single field shareTime. Any other code that still uses the old names needs a look. A test should check that tapping a valid coupon in select mode returns RESULT_OK with setIsCustomer(1), that tapping an invalid one does not, and that shareCoupon sets shareTime to zero before the dialog opens.